The nickname dialog's setup code carries redundant casts on its view lookups. Its confirm handler also keeps the typed nickname in a vaguely named local, str. The cleanup should make it read like the other screens being tidied alongside, with unchanged behaviour: an empty entry just closes, anything else returns it as "backNick".

Today DialogChangeNick.initData casts each findViewById result to TextView or EditText. With the generic findViewById those casts add nothing, because the field types already drive inference. In the confirm listener the text of inputNick goes into a local called str. An empty str closes the dialog without a result. Otherwise str goes out through an Intent under "backNick" with RESULT_OK. The same cleanup is happening in MySelf, AddAddress and UpdatePhone, where casts are dropped and vague names are replaced.

I'll drop the three casts and rename str to nick. It's a purely mechanical change. The resource ids, the empty-string check, the extra key and the result code all stay as they are, so the caller reading "backNick" is unaffected. I'm deliberately not touching the misspelled field names like tvCancle, or the empty placeholder listener that the comment explains gets replaced. Renaming fields widens the change for little gain. Dropping the casts depends on the project building against a version of findViewById that infers the type, which the other files probably already rely on. A test should still pin down both paths: an empty nickname finishes without a result, and a non-empty one comes back intact under "backNick".